The view binding classes find their required child views through a lookup helper that lives under the Glide image-loading package and is called as d_2.e. That ties view inflation to an unrelated library's internals, and the name tells a reader nothing. The bindings should use the standard AndroidX view-binding child lookup and keep their current behaviour.

Right now ChooseChatBinding looks up recyclerView, searchEt and searchLayout by calling com.bumptech.glide.d_2.e(id, rootView). It casts each result and breaks out of the missingId block at the first null. That helper is probably a plain find-child-by-id, but its name is unclear, and nothing in an image-loading package belongs in layout binding. The androidx.viewbinding library has ViewBindings.findChildViewById(rootView, id) for this job, so I am switching to it. Its arguments run in the opposite order, root first and then id, and I have to swap them carefully at each call. The id variable is still assigned before each lookup, so the missing-view error names the right id as before.

The same swap goes into the other bindings, MailListBinding, SearchUserBinding, SearchRecordBinding, SearchAllBinding and more. Some of them use ids from com.chat.rtc.R, and those stay as they are. SearchRecordBinding assigns the result straight to its typed local with no cast, so the replacement has to work in that form too. In the other files I am replacing the import of d_2. I still need to check for any caller of d_2 left behind. A test should inflate each layout, check that every field is non-null, and check that a layout missing a required id fails and reports that id.